The sliding menu setup in the event venue detail screen, and in the other screens built on the menu base activity, passes bare numbers such as 0, 1 and 2 for the drawer side and touch mode. Nobody can tell from reading it which side opens or whether swiping is off. The drawer calls should say what they mean, and the behaviour must stay exactly the same.

In `EventVenueDetailActivity`, a logged-in user gets the menu button, `setMode(0)` and `setTouchModeAbove(1)`. A guest gets the login button (flagship app only) and `setTouchModeAbove(2)`. The other screens repeat the pattern: `setMode(1)` plus `setTouchModeAbove(2)` by default, with a flagship override to `setMode(0)`. `MenuBaseActivity` uses `setMode(2)`. The comments around these calls do not explain what the numbers do, so mistakes are easy.

I'll import `SlidingMenu` and use its named constants. For mode, 0 becomes `LEFT`, 1 becomes `RIGHT` and 2 becomes `LEFT_RIGHT`. For touch mode, 2 becomes `TOUCHMODE_NONE`. Before swapping them I need to confirm in the library that these constants really hold 0, 1, 2 and 2. Otherwise this stops being a pure readability change. I'll limit it to the literals I have checked, which leaves the `setTouchModeAbove(1)` and `setTouchModeAbove(0)` calls as they are for now. Those still need a look before they get names. The order of the calls and the guest branch, which sets no mode, also stay as they are. A test should check that in each branch, logged in versus guest and flagship versus host, `getMode()` and the touch mode come out the same as before.